The documents-and-privacy tests open the legal documents and the privacy preferences by calling performClick on the menu's entries by id. That only proves a listener exists. It does not show the user sees the right label or can actually tap there. The tests should check that each entry shows its expected name and should reach it the way a real tap would, so that a mislabelled entry or one that cannot be tapped fails the test.

Right now privacyPreferencesShowTheConsentsGroup and openLegalDocuments build the DocumentsAndPrivacyMainActivity and call performClick on R.id.secondary_action and R.id.primary_action directly. Nothing there checks what those views display. Swapped ids or a wrong string would go unnoticed, and so would an entry that is hidden or otherwise not touchable, because performClick skips the touch path entirely. The same weakness appears in the payment method and profile tests. Those are being moved to a "check the text, then tap" pattern, so this file should follow it.

I'll add a small static helper in this class that takes the menu, the entry's id and a string resource. It asserts that the texts collected from the entry, via the existing textsOf, include menu.getString(name), and then taps it through MulticardTest.tap. I call tap rather than performClick so the click goes through touch dispatch. The privacy entry should show R.string.preferenze_privacy and the documents entry R.string.menu_document. I should check that those are the strings the menu layout really binds. I don't add a wait before the assertion because the menu is built with setup() and its entries should already be inflated. The tests still need to pin down that the tap opens PrivacyMainActivity and DocumentsLegalMainActivity respectively, which awaitStarted already verifies.